In the ticket list screen, the error icon's pulse animation does not stop once the error clears. After the error action is removed, the icon keeps pulsing every 15 seconds, because cancelling only catches the first scheduled run. The pulse should stop for good when the error is dismissed and when the activity is destroyed, so no stray animations keep running against a gone screen.

Right now ScaleAnimationRunnable, with repeat set, shrinks and grows the view and then posts a brand-new ScaleAnimationRunnable built from the same view and repeat flag, delayed by 15000 ms. When the error clears, the code calls errorAction.removeCallbacks(errorViewScaleAnimation). That only matches the field instance. After the first run, the pending callback is a different object, so the cancel misses it and the chain goes on indefinitely. The comments on the class and at the removal site even admit this. Nothing cancels it in onDestroy either, so it probably keeps a reference to the view and activity alive.

The simplest fix is to have run() repost itself with view.postDelayed(this, 15000). Then the pending callback is always the field instance, and the existing removeCallbacks call works. I'll rewrite both comments to describe the new behaviour. I'll also call errorAction.removeCallbacks(errorViewScaleAnimation) in onDestroy. That call still needs a look: errorAction and errorViewScaleAnimation may be unset or null there if no error was ever shown. A test should show the icon does not pulse again after the error is removed, even after several cycles have already run.